Saving and sharing several media files at once misbehaves. Two files with the same name in one batch can be given the same destination and collide. When some saves fail, the list of saved paths handed back contains null entries. When no app can receive the share, the flow still goes on to build a chooser. Each save should get its own destination, the result should hold only real paths, and a share with no targets should report failure.

In the save loop, each destination comes from getUniqueVirbFilename(saveDirectory, mediaFile.getName()). That helper probably only avoids names already on disk. Every pair is collected into fileList before anything is moved, so two sources with the same file name in one batch get the same destination, and the second move clobbers or fails. I want to track the destinations chosen in this call in a set. On a clash I ask the helper again with a counter prefixed to the name, until the result is new to the set. The loop ends because the prefix changes the name each time. Changing the helper itself would touch other callers, so I keep this check local.

After the moves, filePathList is sized to aSrcAndDestFileList.size(). toArray then leaves null slots whenever some moves fail, and callers see them. Sizing it to successfulSaves.size() gives an array with only saved paths. In the share step, the first target seeds the chooser and is taken out of sendIntents. With no matching apps that step probably breaks, so an empty list should call informShareFailed() and return. Tests should cover two same-named sources ending up at distinct destinations, a partial failure giving a null-free array of the right length, and an empty target list calling the failure path.